The default button colour code is hard to follow. The theme colours it reads go into locals named only by number, so it is unclear which one is the container, the content or a disabled base. The fallback checks compare against a bare 16L instead of the named "unspecified colour" value. One comment even says the disabled fallback depends on whether t_2.g is 16L. I want this block to read plainly and to test against the named sentinel, with behaviour otherwise unchanged.

When theme.W is empty, the block builds the default colour set. It reads four theme colours through r0_2.c, derives disabledContainer and disabledContent with t_2.b using the r0.j.e and r0.j.g factors, stores the new o0.r_2 back in theme.W, and then resolves the four colours. Each caller-supplied colour is kept unless it equals 16L, in which case the default is used. The logic looks right, but the names color, color2, color3 and color4 hide which value becomes which slot of o0.r_2. The literal 16L also hides the fact that the test is "is this colour unspecified?". The disabled comment makes it worse by tying the fallback to t_2.g being 16L rather than to the value of unspecified.

I'll rename the locals after their roles: container, content, disabledContainerBase and disabledContentBase. That way the o0.r_2 constructor call reads in order. Then I'll compare containerColor, contentColor and unspecified against t_2.g instead of 16L, and reword both comments to match. I prefer the named sentinel to a local constant or a fresh literal because t_2.g already appears to be the project's "unspecified" value. A second copy of the number could drift from it. This stays a pure behaviour-preserving cleanup only if t_2.g really holds the same value as 16L, and I still need to confirm that before relying on it.

Nothing else should need to change. The caching through theme.W, the t_2.b derivation and the $dirty slot handling stay as they are. A test should pin down four cases. A container or content colour equal to t_2.g resolves to the theme default. Any other colour passes through unchanged. Both disabled colours take the derived defaults when unspecified equals t_2.g, and take unspecified itself otherwise.